The scale detail screen crashes when a reading's body type description has no "<br/>" separator, for example a plain "标准型". The body type section should still show in that case. The whole text should be the title and the description should be empty, rather than the screen failing on otherwise valid data.

The scale detail activity shows the body type block whenever BMI and fat rate are non-zero and the description is non-empty. It then splits getBodytypedescription() at indexOf("<br/>"). When the marker is missing, indexOf returns -1. The title's substring(0, -1) then throws, and the description would start at -1 plus the marker length, which is also wrong. So any description without the marker takes the screen down. The code assumes the server always sends "title<br/>description", and nothing guarantees that.

I compute the index once and branch on br < 0. With no marker, the title is the full text and the description is an empty string. Otherwise the split stays as it is now, at the first marker only. Hiding the block when the marker is absent is an alternative, but it would drop a meaningful title, so I reject it. The visibility rule stays unchanged. The guest report activity has the same split and needs the same fix. A test should give a description like "标准型" and check three things: the block is visible, the title equals the text, and the description is empty. Probably the detail screen deserves a similar test.